The blocking queue and stack operations need coverage for more than one waiting thread. When two threads wait with different conditions, such as one for a high-priority item and one for any item, or one peeking and one removing, adding an item must reach a thread that can use it. No waiter may sleep on while its condition is met. A cloned priority queue must also stay intact after the original is drained. A lost wake-up hangs callers, so these behaviours need tests that fail when they break.

The current tests for blocking `remove(true)` and `peek(true)` only involve one waiter at a time, so they cannot catch a wake-up that goes to the wrong thread. The priority queue test also never clones the queue. If the clone shared its storage with the original, draining the original would empty the copy too. I'll take a copy after the three adds and check that, once the original is empty, the copy still has size 3 and yields "high" first.

For waiters, the risky case is when one thread's condition does not match the item just added. In the priority queue, one thread blocks on `remove(Integer.valueOf(5), true)`, which I read as waiting for an item at or above that priority. A second thread blocks on a plain `remove(true)`. Adding "low" at priority 1 must complete the plain remover. If the queue probably wakes only one waiter and picks the priority-bound one, that thread goes back to sleep and the plain remover hangs. Adding "high" at 9 must then finish the first thread. The stack/queue case is similar: a `peek(true)` waiter and a `remove(true)` waiter. Adding "one" must reach the remover, and adding "two" must let the peeker return. Whether the code uses single notification or broadcast still needs a look. The test only pins down the outcome.

I'll start the waiters in a fixed order, with a short sleep after each so the first is already blocked when the second starts. Each thread stores its result, and the test joins it with a timeout and then checks the result or that it has finished. The sleep-based ordering is a bit timing-dependent, but it is simple. Alongside this, related collection tests get similar checks: iterator removal in hash sets, locking in synchronized list iterators, and multiset counts after `removeAll`.